The OTC query business classes don't agree on a callback contract. SecuritiesMoney uses MoneyListener, BankShare uses ShareFactory, and AffianceShare uses ShareListener. That makes the trade pages handle each one differently. Bring these OTC money and share query businesses under one shared contract so they can be handled the same way.

SecuritiesMoney, the OTC equity settlement-funds query, currently extends AbstractTradeBusiness and implements MoneyListener from the base.event package. Its siblings split the same role across other interfaces. BankShare implements ShareFactory, and AffianceShare implements ShareListener, which lives in a separate base.listener package. The need is consistency: one interface in base.event, EntrustMoneyFactory, that all of these query businesses implement. I could keep MoneyListener and make the share classes adopt it, but that name fits share queries poorly and leaves the listener/factory naming mixed.

For this file the change is only the import and the implements clause. The constructor taking an AbstractTradePage stays as it is. What still needs a look is whether EntrustMoneyFactory declares the same methods MoneyListener did, probably something producing the BizPacket from FinanceSecuLotQuery. If not, the overrides must be adjusted. Any callers that test for or cast to MoneyListener must also be updated. A compile check plus a test that SecuritiesMoney is assignable to EntrustMoneyFactory and still builds its query packet would pin this down.